In the bitmap helper class, the downscaling code uses throwaway names like `scale1` and `bmp1`. A reader can't tell that one is the scale needed to fit the height and the other is the rotated or scaled copy of the input bitmap. The locals should be renamed to say what they hold, with no change to how images are sized, transformed or recycled.

The same sizing logic appears twice. If width exceeds `maximumImageSize`, scale becomes maximumImageSize/width. If height exceeds it, whether or not width does, a second ratio maximumImageSize/height is computed and kept when it is smaller. That second ratio is called `scale1`, which hides the fact that it is the height-based limit. I'll call it `heightScale` in both places so the two copies still match. In the transform path, when the matrix `m` is not the identity, `Bitmap.createBitmap` produces a new bitmap, the input is recycled, and `bmp` is reassigned. I'll rename `bmp1` to `transformed`, since it is the matrix-applied result.

This is a naming change only. I'm not folding the duplicated scale calculation into a shared helper, because that would be a structural change beyond the goal. The conditions, the `scale < 1.0f` check before `postScale`, the identity short-circuit and the recycle order all stay as they are. Existing tests, if any, should still pass unchanged: a tall image is limited by the height ratio, and an identity matrix returns the same instance.